Machine renderers across the client repeat the full-bright packed light value as a bare literal. Some write it as decimal 15728880, others as 0xF000F0 or 0x00F000F0, and comments have to explain what the number means. This makes the code harder to read and to search, and a mistyped copy would be easy to miss. Every renderer should use one shared, named full-bright value, and rendering output must not change.

Today the BlastFoundryRenderer passes 15728880 as the light argument in three places: the pour stream in the pour section, the northQuad helper, and cellFace. Other machine renderers write the same value in different forms. The Cryo Distiller and Centrifuge use 0x00F000F0. The Reaction Vat, Process Tank, Fuel Injector, Plate Press, Heat Exchanger, Induction Charger, Filament Spooler and Annunciator Panel use 0xF000F0. The Atmospheric Condenser, Deep Core Drill and Plasma Crucible use the decimal form. All of these are the same packed value, 15 in both the block-light and sky-light fields, so the literals are interchangeable. The trouble is only the duplication and the inconsistency, which already forces comments such as "15728880 is full-bright packed light".

Every one of these renderers already goes through MachineRenderHelper for face, box and the colour helpers. That makes it the natural home for a single FULL_BRIGHT constant, better than a per-class private constant, which would keep the copies. The constant has to equal 0xF000F0 exactly so no lamp, glow or stream changes brightness. In PlasmaCrucibleRenderer the dull-melt branch must still use state.lightCoords, and only the firing branch changes. Comments that spell out the magic number should drop it. Full-bright literals may remain in files I haven't updated yet, so I should search for 0xF000F0, 0x00F000F0 and 15728880 to catch any stragglers. A simple test should assert that the constant equals 15728880, which is 0xF000F0, so nobody edits it by accident.